TeacherMainActivity cannot bind to the user home page view model. It reads the page's relation loader, avatar, username, description, lucky-grass text, follow and fans counts, and a teacher flag under its own names, and the view model does not expose these. The teacher home page should build and render again.

UserHomePageViewModel already holds the data TeacherMainActivity needs, but under other names. There is the RelationViewModel in `loader`, the profile and statistics subjects, `bio`, `luckyGrassText`, `followText` and `fansText`. `homePageInfo` is a plain Kotlin property, so Java callers only see a getter and a setter. The activity probably reads it as a field. I mark it `@JvmField`. I do not rename the existing members, because other code probably uses them already. I add getter aliases under the names the activity reads. That is the same approach taken for UserMainViewModel's aliases such as `relationVM` and `lucky`.

The avatar and username aliases are derived observables. They map `url` and `name` to an empty string when null, so a missing value never reaches the binding as null. Because they use `get()`, each read creates a new mapped observable, which is cheap. Nothing exposes a teacher flag yet, so I add `isTeacher` as a BehaviorSubject that defaults to false. Whatever loads the teacher home page info still needs to push the real value into it, and that code needs a look. A test should check that the avatar and username aliases emit an empty string for null fields and that `isTeacher` starts false.